The app starts the backend and the shared widgets but not the analytics SDKs. AppsFlyer and Sensors are never set up, so taps in the running app, such as opening an item in the bag's recently-viewed list, send no events. We want both SDKs started when the application starts. Sensors should report to a server address that can be overridden and otherwise sits on the backend's own address, so test runs and staging report to the right place. We also want an end-to-end check that a real tap produces its event.

The application's onCreate sets up UiUtil, EasyHttp (base URL from the shop.baseUrl property or the base_url resource), the saved token header, ARouter and the refresh footer. It starts no analytics at all, so SensorsDataAPI has no configured instance and anything tracked from a click goes nowhere. My plan is to keep the resolved base URL in a local and reuse it. Then I start AppsFlyer with the dev key from AppConfig, and start Sensors with SAConfigOptions pointing at the sensors.serverUrl property, falling back to "$baseUrl/sa". Deriving the default from the backend address means tests, which already point shop.baseUrl at a local backend, get a Sensors endpoint on that same backend without extra wiring.

The application test is where this needs pinning. A unit check on the config alone would not show that a real tap reaches the SDK. So the test starts a cart user, using the same start call as the other test in this class, with "1003" as the extra argument to BagRun.start. It asserts that SensorsDataAPI.sharedInstance().serverUrl equals Backend.server.base plus "/sa". Then it installs Tracked, launches the bag and waits until the recently-viewed list's adapter holds one item. It lays out the RecyclerView so it has children, clicks the first one, and checks that a ViewExhibitionExpand event arrives with commodity_id "1003".

Edge cases: the RecentlyViewedFragment is a child fragment inside whatever fills fl_parent, so the lookup has to tolerate it not existing yet, and the waiting has to be done by polling. The RecyclerView needs an explicit measure and layout before getChildAt(0) returns anything. The controller must be torn down at the end so later tests start clean.